In the search screen, when a new search returns nothing, the toast "没有符合条件的内容哦" appears and the pager hides. The organ and baby result lists, however, can keep showing the previous query's items. Empty searches should leave those lists visibly empty.

In both result branches, organization and baby, the code checks `organVos.isEmpty()`. When it is empty, the code shows the "没有符合条件的内容哦" toast and sets `vp_pager` to `View.GONE`, and nothing else. Stale rows can linger, probably because the backing list is cleared or replaced before this check but the adapter is never told. The non-empty branch presumably reaches a notify or a setter elsewhere. So `adapter2` and `babyAdapter` still render old data whenever their views are visible or become visible again.

The smallest fix is to call `notifyDataSetChanged()` on the matching adapter in each empty branch. That keeps the flow as it is and avoids rebuilding adapters or toggling more views. I still need to confirm that `organVos` really is the list each adapter holds, and that it is cleared first, so the notify reflects an empty set. A test should run a search with results, then a search with none, and check that each list shows zero items.